On the item info list, running "import from material" before any use organization is chosen gives the user no feedback. It should tell them to pick one ("请选择使用组织"), and the refused/failed import test should check that tip as well.

Right now il6ImportRefusedOrFailed first sets the filter to a use organization (useorg.id) with an empty owner, and only then invokes importfrommaterial. So the path where no use organization is selected is never tested. It should produce the tip "请选择使用组织". The list's getTips() appears to accumulate tips across calls. So if I invoke importfrommaterial once at the very start, before filterSearch, the later assertion has to include that tip as the first element. After it come the existing three: no permission in the current org, none found with creation rights, and the org not allowed to create base data.

The handler probably needs a guard that checks for a missing use organization before the permission and creation checks. The test should pin down both that tip and its order relative to the others. It should also confirm that the rest of the flow is unchanged: once the org structure is restored, the import still reaches "请选择销售渠道。".